The date helper under com.google.firebase has a class named b_2 whose methods are single letters: b, c, d, e and k. Call sites in the fiscal-year screens, the splash setup, the adapter and the action handlers read as b_2.d(...) or b_2.e(...), so nobody can tell which calendar conversion a line performs without opening the helper. We want the helper and its conversion methods to have descriptive names, and every caller to use them. Behaviour must not change: the same dates must be shown and stored.

Today this activity fills beginDateText and endDateText through b_2.d. It uses the fiscal year's stored begin and end dates, or today's date when there is no fiscal year. In submit it writes the edited texts back through b_2.e before validateFiscalDates runs. From the callers I read d as "format a stored date for display in the current locale" and e as its inverse, "turn a locale date back into the stored Shamsi form". In the splash code and in AppHelper, b is applied to a Gregorian date and c to a Hijri year string like year/01/01. Both results are stored as begin dates, so they look like Gregorian→Shamsi and Islamic→Shamsi. k feeds the weekly backup check, a multiple-of-7 test, so it returns a day number.

This is a rename only: b_2 becomes DateConversions; b, c, d, e and k become convertGregorianToShamsi, convertIslamicToShamsi, toLocaleDate, convertLocaleDateToShamsi and getDay. I keep the class in its package so the import changes and nothing else does. I won't add wrappers over the old names, because that leaves two ways to call the same thing. The fully qualified com.google.gson.internal.b_2 used for accountsHolder is a different class and stays as it is. I must not let a blanket text replace touch it.

Every caller has to change together: the Kotlin splash and ActionClickListener, FiscalYearAdapter, AppHelper, and probably more files. A test should check one value in each direction, such as toLocaleDate then convertLocaleDateToShamsi giving back the stored date, and that the Hijri year/12/29 end date is unchanged.